The zip extraction helper in FileUtil is named upZipFile. That reads like a typo for "unzip" and makes the method hard to find. Callers and tests should be able to use a correctly spelled name that says what the method does: extract a zip archive into a folder.

FileUtil.upZipFile(File, String) extracts every entry of an archive under folderPath and returns the name of the last entry read, or an empty string for an empty archive. The name looks like a misspelling of "unzip". I'm renaming it to unZipFile and keeping the signature, the thrown ZipException and IOException, and the behavior exactly as they are. I'm not adding a deprecated alias. A plain rename is smaller, and I'd rather know about any stale caller than keep two names around. Other modules may still call the old name, though, so I still need to search the project for upZipFile.

Inside FileUtil, the nested-archive branch (the iszip case) calls upZipFile on the extracted file and then deletes that file. That call has to switch to the new name. In FileUtilTest, the existing extraction test should call unZipFile. It should still check that the return value is "sub/b.txt", that the file contents are right including the non-ASCII entry name, and that the output directory lists two files.